In BaseToolbarActivity, some local variables have vague names like "temp" and "tempTarget". They do not say what they hold, so the target lookup and the background-color code are harder to read. They should be renamed to say what they hold, with no change in behavior.

Two methods in BaseToolbarActivity use placeholder names. When no target is given, one looks at android.R.id.content and takes its first child as the target if that child is a ViewGroup. The child is stored in tempTarget. The other method paints the content view with either a solid color (one color) or a gradient from DrawableUtils.createDefaultGradient (several colors). It keeps the result of findViewById(android.R.id.content) in a variable called temp. Neither name tells the reader what the view is.

I'll rename tempTarget to firstChild, because that is what it is, and temp to contentView. The names then match what the code fetches. I'm only renaming locals. The logic stays the same: the instanceof check, the child-count guard, the early return for null or empty colors, and the status bar color handling. The variables are local, so nothing outside these methods needs updating. Behavior should not change, and existing tests of background and target handling should still pass.